Resource identifiers for drawables, layouts, strings and view IDs are imported from many numbered resource packages, such as app.resources37. This scatters lookups and makes them hard to maintain. This screen and the others like it should read these identifiers from one shared resource package. Their behaviour and names used in code should stay as they are.

Today this file imports DrawableIds, LayoutIds, StringResources and ViewIds from app.resources37. Other screens pull the same kinds of identifiers from app.resources27, resources12, resources28 and more. I want every one of them to point at app.resources24. In that package the string holder is named StringIds, not StringResources. Renaming every use in the file would touch a lot of lines, so I alias the import to StringResources and the body stays untouched. DrawableIds, LayoutIds and ViewIds keep their names there, so they import directly.

The risk is that some string, drawable, layout or view ID this file references is missing from app.resources24, or has a different name there. That would fail at compile time, so I still need to check each member against the consolidated classes. Other files need matching aliases, for example LayoutIds as LayoutResources and ViewIds as ResourceIds. A build of every touched module is the real check. The UI should look and behave exactly as before.